When the privilege validation dialog is closed by tapping outside it or pressing back, the caller is never told it closed, unlike when OK is pressed. Every way of closing it should report the close exactly once, and callers' own dismiss handling must keep working.

The dialog allows a tap outside to close it through setCanceledOnTouchOutside(true). The class has onCancel and onDismiss handlers, and the javadoc says dismiss and cancel report the same close event as OK, so the listener may fire more than once. But setLayout never registers a cancel listener. A tap outside or back therefore closes the dialog silently, and the caller waits for a close event that never comes. The fix is to call setOnCancelListener(this) in setLayout, so onCancel passes the cancel on as a close.

I am deliberately not registering this as the dismiss listener as well, even though the class already has onDismiss. Dialog holds only one dismiss listener, and some callers probably set their own after show(). That would replace ours, or ours would replace theirs. It would also fire after OK and after every cancel, which gives the double reports the old javadoc warns about. So I am rewriting the javadoc to say only cancel is wired, and why onDismiss is not.

A test should check that an outside tap and back each produce exactly one close callback, and that OK still produces one. It should also check that a dismiss listener a caller sets after show() still runs.